When a user changes the server address in the server settings screen and saves, a main web shell that is already open keeps showing the old portal. The app should move the existing main page onto the newly configured portal home, with cookies for the new address. Users who change servers should land on the new portal without having to restart the app.

Today the test builds a fresh WebMainActivity from the intent that the EmptyActivity trampoline starts. That only proves a newly created shell loads the new portal. In real use the shell is usually already in the task, so the trampoline's intent probably reaches the existing instance through onNewIntent instead. In WebMainActivity, the onNewIntent path only handles things like the news "mUrl" extra. It never looks at whether HttpUrl.indexUrl has moved away from the homeUrl it loaded at creation. So the old page stays on screen.

I'll add a check at the end of that new-intent handling. When homeUrl no longer equals HttpUrl.indexUrl, I set homeUrl to the new value, sync cookies for it, and call webView.loadUrl. This is better than finishing and recreating the activity, which would throw away the shell's state. It is also better than always reloading, since an ordinary new intent, such as opening a news URL, must not bounce the user back home when the address has not changed. The test needs to create the shell before the settings flow, while the old address is configured. It then delivers the trampoline's intent with newIntent on that same controller, and asserts that the shell's last loaded URL is the new portal's "/#/home". That pins down that the already-open shell is redirected, not a new one.